When the server refuses to acknowledge an alert on the fleet asset alert screen, the user gets no feedback and the alert just stays there. Each refused acknowledge should show an error dialog. The alert list, history, pull-to-refresh indicator and filter drawer must keep working as they do today.

Today the screen's coroutine starts two `AssetAlertCollector`s on the same scope, picked by `kind`. Kind 0 combines `uiState`, `isHistoryExpanded`, `historyItems` and `historyHasNext`, then calls `showAlertState` and `showAlertList`. Any other kind launches a collection of `filterMenuOpen` into `showFilterMenu`, then combines `alertTypeFilters` with `filterOption` into `showAlertTypes`. Nothing listens to the view model's `errorEvents`, so a refused acknowledge goes unseen. I could add another branch to the `kind` switch, but it already mixes unrelated work. Instead I move the screen state into its own `FleetAlertsCollector`. The kind-1 collector keeps the drawer toggle and collects `errorEvents` into `FleetAlertStateCollector` in mode 1, which shows the dialog.

`AssetAlertCollector` no longer reads `kind`, but its constructor and the call site still pass it. Dropping the `showAlertTypes` combine means that wiring has to live somewhere else, probably the new collector, and I need to confirm it does. Since the collection runs only while the screen is started, I also need to check how `errorEvents` handles events emitted while the screen is stopped. Tests should pin down one dialog per refusal, list and history rendering, the drawer toggling, and the drawer still listing the alert types with the picked one.